The parsed device response's field names do not match what the numbered fields actually carry. For example, field 06 is stored as "commandId" but holds the frequency. UI code then reads odd getters to fill the frequency, current and timer views. Rename each field to what it really means so the display code reads correctly.

The applyField switch in ResponseParser maps each two-digit id to a DeviceResponse setter. The mapping is correct in effect, but the names are wrong. SessionFragment fills frequencyView from getCommandId, currentView from getStatusCode and timerOffView from getFrequency. BasicParamSetFragment shows the wave type from getValueText. I rename by meaning and keep every id going to the same slot: 06 frequency, 03 status, 11 qualityFactor, 09 waveType, 20 timerOff, 24 timerOn, 13 current (still also feeding setAfcPoint through toPercent), 40 outputVoltage, 18 phase, 39 supplyVoltage, 79 currentStabilisation. Ids 02 and 75 keep setValue and setOffset.

The awkward part is that old names collide with new meanings. The old setFrequency stored id 20, and the old setWaveType stored id 79. A stale caller would compile but read the wrong field. So I must update every getter caller at once: both fragments now, and any other callers still need a look. A test should feed a response with each id and check each getter returns that id's value, with 13 feeding both current and afcPoint.